The photos home screen fragment no longer builds. Its code uses the search and suggestions views of its layout (the photos pager, search results, progress indicator, suggestions scroll area with places/albums/dates lists and titles, and the video/uploaded/not-uploaded filters) by snake_case names that no longer resolve to anything. I want the fragment to compile again and to find these views in its own inflated layout, without changing how the screen behaves or rewriting every place that uses them.

PhotosHomeFragment refers throughout to names such as photos_pager, search_results_view, suggestions_scroll, places_list, albums_list, dates_list and search_videos. Nothing in the class declares them. They probably came from generated view accessors that the build no longer provides, so every such reference is now unresolved. The fragment already keeps a few views in lateinit fields, such as toolbarPlaceholderLayout and its image and text views, but the search and suggestions views have nothing of the kind.

The smallest fix is to declare private read-only properties with exactly those names. Each getter returns requireView().findViewById with the matching R.id. Keeping the snake_case names means the call sites stay as they are. A getter is better than a new lateinit field because it needs no assignment step in onViewCreated and cannot point at an old view after the fragment's view is recreated. View binding would touch every usage, which is more than this needs. Each property needs a concrete type where callers use specific APIs: LockableViewPager for the pager, SearchResultsView, ScrollViewIntercepted for the suggestions scroll, RecyclerView for the three lists. Plain View is enough for titles, the empty state, the progress indicator and the filters, provided callers only toggle visibility or set listeners. I still need to check that none of them casts to something narrower. This means importing RecyclerView, SearchResultsView, LockableViewPager and ScrollViewIntercepted.

The getters call requireView(), so any access before the view exists or after it is destroyed throws, for example from a late callback. I need to check the callbacks that touch these views. Each access also repeats the findViewById lookup, which is fine for this use. A test should open the screen, enter search, and confirm that the suggestion lists, the filters and the results appear and switch as they did before.